On the exam home tab, when the user's car type is below 4, the sub-fragment list stays empty. Even so, every resume clears it again and notifies the pager adapter. That redundant refresh should stop, so the pager is only touched when its contents actually change.

In initSubFragments, the carType below 4 branch clears mExamFragments and calls mPagerAdapter.notifyDataSetChanged() whenever the list size is not 2. That condition seems copied from the 4-and-above branch, which expects exactly two pages. For this branch it is wrong. The target state here is an empty list, and an empty list also has a size other than 2. So each pass through this method, such as on every resume, clears an already-empty list and pokes the adapter for nothing. The fix is to guard on what this branch wants: clear and notify only when the list is not empty.

The check in the 4-and-above branch stays as it is. The doc comment needs updating to describe each branch's condition and to drop the note about clearing again on resume. A test should confirm that a carType below 4 with an empty list causes no adapter notification, and that a non-empty list, for example left over from a car type of 4 or above, still gets cleared once.